The day chart cuts off the battery line whenever the battery is charging. Charging values are negative, but the vertical scale starts at zero with the baseline at the bottom of the plot. Those points therefore land below the baseline, in the bottom padding or off the canvas. The chart should be scaled so the whole battery line, including its deepest charging dip, stays inside the plot area. The zero line should still be visible as the reference between charging and discharging, and charts without negative values should look as they do now.

Right now the energy scale is built only from the top: `maxV` is the largest of the six energy fields across all slots, never below 0.5. `y(v)` maps 0 to `padT + h` and `maxV` to `padT`, and the light grid line is drawn at `padT + h`. The comment already says negative battery values fall below the baseline. The battery line comes from the third entry in `lines`, and for charging slots its picker returns negative values. Those points are drawn under the plot area and run into the 16dp bottom padding or past it. The vertical range has no lower end below zero.

I want a lower bound, `minV`, equal to the smallest value the battery picker (`lines[2].third`) returns across the slots. Nulls count as 0, and `minV` is capped at 0 so it never rises above zero. Then `y` maps `minV` to the bottom and `maxV` to the top, using `maxV - minV` as the span. Clipping the path or making the padding larger would still hide data or waste space. Mirroring the scale around zero would squash the positive lines for no reason. Since `minV` is at most 0 and `maxV` is at least 0.5, the span is at least 0.5, so nothing divides by zero. With no negative values, `minV` is 0 and `y` gives the same results as before.

Because zero is no longer always at the bottom, the grid line has to be drawn at `y(0.0)` and not at `padT + h`. The comments on the padding and on `y` need updating to match. The state-of-charge line keeps its own fixed 0–100 scale over the full plot height. Its 0 now sits at the plot's bottom rather than on the zero line, so that comment needs rewording. One thing to check: `slots.minOf` throws on an empty list, unlike the `maxOfOrNull` used for `maxV`. I need to confirm whether an empty list can reach this point, or guard it.

A test should check a case with a negative battery value. `y(minV)` should equal `padT + h`, `y(maxV)` should equal `padT`, and the zero line should sit in between. The test should also show that when nothing is negative, the mapping matches the old one: for example, with `maxV` of 4 and `h` of 180, v = 1 gives `padT + 135`.